Several test classes each carry their own private or static copy of the same login helper. It opens the login screen, types a user name and password, taps the login button and waits for the screen to finish. The copies have drifted only in name and visibility: login, logIn, private, public static. A change to how tests log in, such as a new field or a different wait, has to be made in every copy. I want one shared way for any test to log in through the real login screen, used everywhere, so the suites stay consistent and the behaviour lives in a single place.

Right now the declare-forms test class has a private login(user, password) method. It sets up LoginActivity with Robolectric and fills et_user_name and et_psw. It then clicks btn_login and waits with TestUtil.waitFor(login::isFinishing). MineTabJobTest has a package-private static logIn with the same body. PersonalListsJobTest has a private static logIn. ServiceJobs and ItemJobHelper each expose a public static login that does the same thing. The copies are identical apart from the name and the access modifier, so this is pure duplication, not divergent behaviour.

The duplication is a real cost. Whenever the login screen changes, every copy must be found and edited: a renamed view id, a checkbox that has to be ticked, or a need to wait on something other than isFinishing. Missing one would leave a single suite logging in differently from the rest. The naming split between login and logIn also makes it harder to grep for where tests authenticate.

I could make ServiceJobs.login or ItemJobHelper.login the canonical one, since both are already public static. But those are domain-specific helpers for service and item tests, and having the declare-forms or mine-tab tests depend on them would tie unrelated suites together. TestUtil is already the generic helper every one of these classes imports for waitFor, so it is the natural home. I'll add a public static login there with the same body, keeping the isFinishing wait so the behaviour matches what each copy did. TestUtil then needs imports for EditText, LoginActivity and Robolectric.

Every call site then switches to TestUtil.login. In this file that means the approval form, the foreign investment forms, foreign filing reopening, outbound filing, continued project and missing-input tests. Their user names and passwords stay as they are: zhangwei01/Test1234, or lnhuaxin02/Corp5678 for outbound filing. The LoginActivity import becomes unused here, so it goes. Other imports, including EditText and Robolectric, may still be needed elsewhere in this file for the form-filling code, so I'll leave those and let the compiler tell me. The same cleanup applies in MineTabJobTest, PersonalListsJobTest, ServiceJobs and ItemJobHelper. ItemJobHelper's EditText import probably becomes unused too. Any other callers of ServiceJobs.login or ItemJobHelper.login in further test classes also need to point at TestUtil, and removing the public methods will surface them as compile errors. I'll also check whether MineTabJobTest.logIn, being package-visible, was called from elsewhere in the package.

The move carries one subtle dependency. The helper relies on the login screen finishing, which happens once the stub server answers. Each test still starts the server in its setup and stops it in tearDown, and this file also resets U.login_state to 0 there. That stays untouched, so a logged-in state should not leak between tests. Failing credentials would make waitFor hit its 10-second timeout and fail the test. That is the same as before.

No new test is needed, because the existing suites are the check. After the refactor every suite that logs in should still reach its logged-in assertions. Examples are the profile name "李娜" or "张伟" in the mine tab and the saved project state in the declare forms. If they pass unchanged, the shared helper reproduces the old behaviour. The build itself confirms that no stale reference to the deleted helpers remains.